An event's detail screen can't show the event's add-ons today. The app has no way to read a park's web-shop catalog. We want the add-ons an event names loaded from its park's shop catalog, so guests can see them and follow a link to buy them.

Today DefaultEcommRepository only deals with the user's annual passes and the cart count: caching passes per user, refreshing the cart, clearing both. Nothing fetches a park's catalog. The events side needs the catalog to match an event's addOnsCatalogId. So I'm adding a catalog endpoint to EcommApi keyed by parkId, declaring getParkCatalog on EcommRepository, and implementing it here. The implementation maps each remote item into the domain ParkCatalogItem and stamps it with the requested parkId, since the remote item probably doesn't carry one. A null description becomes an empty string so the UI never sees null.

I'm not caching catalogs the way passes are. The catalog is per park rather than per user, and fetched on demand, so clear() stays untouched. Unlike the passes, the catalog is not tied to the token's user.

A test should check that the mapping copies catalogId, name and thumbnail, sets parkId from the argument, and turns a null description into "". It should also check that an empty list passes through unchanged.